The college screen's tab switching between the left and right fragments calls fragment-transaction methods by unclear one-letter names (m, o, c, v, h). The screen is hard to read and probably does not compile against the androidx fragment library, so the two tabs cannot be relied on. I want the class written against the ordinary fragment-transaction API. Switching tabs should then behave as intended: each tab is added once and tagged with its class name, later switches hide and show, and the chosen tab is remembered for the next launch.

Today `switchFragment` starts a transaction with `getSupportFragmentManager().m()`. If the target fragment isn't added yet, it calls `o` on the current fragment (when one exists) and then `c` with the container id, the target and its class name as a tag. Otherwise it chains `o(currentFragment).v(targetFragment)`. It then records the target as `currentFragment` and returns the open transaction. Its doc comment says every caller completes it with `h()`, and the three calls in `initView` and the two in the click handler do exactly that. From the argument shapes, `m` is beginTransaction, `o` is hide, `c` is the three-argument add, `v` is show and `h` is commit. Those letter names are probably not methods on the androidx `FragmentManager` or `FragmentTransaction`, so this is the likely reason the class fails to build.

The fix is to call the real methods: `beginTransaction`, `hide`, `add`, `show` and `commit`. I'll also update the doc comment so it names `commit()`. I'm deliberately keeping the control flow the same. That means the once-only add keyed by class name, the hide/show in the else branch, and returning an uncommitted transaction for callers to finish. I could switch to `replace`, but that would recreate the tab fragments and lose their state, and the existing comment says a tab should take the else branch instead of being added again. I'm also staying with plain `commit` rather than a state-loss-tolerant variant, because that is what the existing contract describes and I don't want to quietly change behaviour.

One edge case: the else branch hides `currentFragment` without a null check. This is fine when the target was added through this method, because that path always sets `currentFragment` afterwards. It is probably worth a look for a fragment the manager restores by itself after recreation. The null check in the add branch stays as it is. The preference writes of 0 and 1 under "fragment" and the `initView` logic that reads that value back are unaffected. I should also search the project for other callers still using the letter-named transaction methods, since this class is probably not the only one.

A test should pin down five things. The first launch with no stored preference shows the tab `initView` picks. Tapping left and right each adds its fragment exactly once, findable by its class-name tag in `R.id.college_fragment`. Repeated switching hides the previous fragment and shows the target without adding a duplicate. The stored "fragment" value follows the last tap. A relaunch restores that tab along with its toolbar colour and icon visibility.